The profile tests press buttons by calling their click handlers directly. That skips what a real finger goes through: the screen has to be drawn, the 300 ms screen change has to finish, the control has to be enabled, and some controls ignore a second tap that comes too soon after the first. So these tests can pass where a user would get no response, or fail for timing reasons. The presses for logout, opening notifications, points info, quizzes, photos and videos, and deleting media should act like a real tap, so the tests check what users actually see.

Right now each step in ProfileTest that opens something calls performClick on the view: logout_relative and logoutRelative, tvAllActivity, tvInfo, tvAllQuizzes, tvAllPhotos, tvAllVideos, and tvDelete and delete_btn on the photo grid screen. performClick runs the listener at once. It does not check whether the view is on screen, has been laid out or is enabled. It also ignores screen transitions and any guard the app keeps between taps. The test then calls await or nextScreen and hopes the listener did what a finger press would have done.

That is the gap. A user cannot tap a control that is not drawn yet or is still sliding in. The helper's own comment also says that a tap keeps some controls from taking the next one for a while. A test that fires performClick straight after openOwnProfile, or straight after popBackStackImmediate in the photos-then-videos test, may be pressing during a transition or inside that guard window. So it proves a different thing from what a user does, and it will probably be flaky as the app's timing changes.

I would rather add one shared helper in Screens than put waits around each call. It waits up to 5000 for the control to be shown, have a height above zero and be enabled. Then it lets 300 ms pass for the screen change, and then calls AppHost.tap, which should deliver a real touch instead of a direct listener call. Adding runUntil around every performClick would repeat the same conditions in a dozen places and still skip the touch path. Keeping it in Screens next to await and openOwnProfile means SettingsTest can use the same helper for its save and infoRelative presses, and it needs the same static import.

The delete flow is where the enabled check matters most. delete_btn may stay disabled until a picture is ticked, so waiting on isEnabled should hold the press until the selection count shows "1". I still need to check what AppHost.waitFor does when the 5000 limit passes. If it returns quietly, the tap goes ahead on a control that never became ready, and the failure would show up later in await instead of at the press. Passing 300 ms before every press also makes each test slower, but there are only a handful of presses.

Some presses stay as performClick for now. These are the ranking row opened with rankingHolder.getChildAt(0), the grid cell ticked with grid.getChildAt(0), and the confirm button in the ShadowDialog. Rows inside lists and buttons inside dialogs may behave differently with a real touch, so I am leaving them out of this pass. They may need a look later. In the logout-from-own-profile test, the check that Settings.getUserR returns "0" should still hold after a real tap.

For testing, each existing assertion has to keep holding with the new presses. The logout presses should still lead to LoginActivity through nextScreen. tvAllActivity should open NotificationsProfileDialogFragment with one item. tvInfo should still lead to PointsInfoFragment, and tvAllQuizzes to ProfileQuizzesFragment with one row. For another user, photos should show only the approved one, and videos should open after coming back from photos. Deleting should leave one item in the grid. The photos-then-videos sequence is the one most likely to show whether the wait after popBackStackImmediate is enough.